The parcel creators for the pairing and tracking parameter classes, UnpairDeviceParams among them, hold their decoded fields in locals with generic names such as bytes and binder. That hides what each field means. Reading, reviewing or debugging this deserialization code should be possible without tracing every constructor.

Right now createFromParcel in the UnpairDeviceParams creator validates the object header and keeps two locals, a byte array and an IBinder, both starting as null. It loops until the recorded end, filling the array from field 1 with createByteArray and the binder from field 2 with readIBinder. It then calls ensureAtEnd and passes both to the constructor. The names bytes and binder say only the type. The byte array is probably the device identifier and the binder the result callback, so I am renaming them deviceId and callback.

This is a pure rename. Field ids, reader calls and argument order stay the same, and so do null-for-missing and last-wins-on-repeat. The sibling creators get the same treatment. Using names built on callback or listener across them keeps things consistent. A round-trip parcel test should still show the byte array and binder arriving in the same constructor slots, with nulls when a field is absent.